The confirmation dialog in the Paid_Pak_Male screen opens 2000 ms after a choice is made. If the user leaves the screen and it is destroyed during that delay, the dialog still tries to open on a dead activity. Nothing should be shown once the screen has been destroyed.

Right now openCard creates a fresh Handler every time it is called and posts a Runnable that opens the dialog two seconds later. That Handler is local to the call, so nothing keeps a reference to it, and onDestroy has no way to cancel the pending post. If the activity is finished inside that window, the Runnable still fires against a destroyed Activity. That can crash when the dialog attaches to a window that no longer exists, and it also keeps the activity alive until the post runs.

I'll keep one Handler as a final field, built on the main thread at construction. openCard will post through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending open at once. I'm not tracking individual Runnables because several taps can queue more than one. The same pattern goes into the sibling screens with identical openCard code, and the doc comment should say the post can now be cancelled. A test should destroy the activity within the 2000 ms and check that no dialog appears. It should also check that the dialog still appears when the activity stays alive.